The ad manager and the code around it reach the app's global state through a holder that lives under several different names and packages. This one file imports it from a short package called c5, while other files use app. and other names. The logging helper is also being moved to a new name across the codebase. Having many names for one process-wide object makes it unclear which one is real and easy to read stale state. I want the ad manager to use the single consolidated holder and the current logger, with no change to ad loading, logging or SDK setup.

Right now the ad manager imports its global holder as c5.AppGlobals and logs everything through LogUtils. It calls logAlert, logTaggedInfo, debugLog and logException, and checks isDebugEnabled both to guard verbose messages and to pass into AdInitialize.getInstance().enableLog alongside the "#########adsdk#######" tag. The logging is scattered through getPortraitVideoAd, getVideoAd, the scene tip builder, the single-request timeout runnable, loadAdFromSdk, the one-time SDK initialisation guarded by hasAdInitialized, loadAdPage, and the wallet page's catch block.

The need comes from consolidating global state. The holder class is now AppGlobals in the appconfig package, formerly AppConfig. Its doc comment says the app., config., global., globals., account., c5. and com.zallario.base.utils.AppGlobals routes all point there now. The c5 import here is one of those old names, so I switch it to appconfig.AppGlobals. At the same time the logger is being renamed from LogUtils to Logger2 in com.zalroro.common.util. TaskScheduler and SplashActivity move the same way, so this file has to follow or it stops compiling once the old name is gone.

I could keep an alias or typealias under the old names so files like this need no edits. But the point of the work is to end up with one name for each thing, and leaving c5 alive here would keep the confusion the consolidation is meant to remove. So I change the imports and every call site directly. This is a straight rename. The strings passed to the logger, the "AdManager" tag, the conditions and the control flow all stay as they are.

One detail needs care. This file reads Logger2.isDebugEnabled, while TaskScheduler reads Logger2.debugEnabled. Both spellings have to exist on the renamed logger, and they have to report the same value. I still need to check that in the logger itself, rather than assume it. The holder now exposes isDebug and debug as final copies of debugMode, and debugMode now comes from a system property. Whether the logger's flag follows that value also needs a look. If it doesn't, the ad SDK's enableLog call could switch state without anyone noticing.

I also want to confirm that nothing else in this file refers to fields under the old holder name in a way the new class lacks. I should also check that the logger keeps logException, logTaggedInfo and debugLog with the same signatures, since each is used here. Any other file still importing c5.AppGlobals or LogUtils has to move too. A project-wide search for both old names should come up empty before I call this done.

Testing is mostly compile-level: the module must build with no reference to c5 or LogUtils. Beyond that, I want a check that with debug logging enabled, initialising ads still calls enableLog with true and the same tag. With it disabled, the guarded messages such as "getADTip" and "load ad page" should not be emitted. A check that the single-request timeout still increments requestPosition and requests the next ad would confirm the rename did not disturb the retry path.